Some login state that the user-info repository reads is not always there. Favourite bets and the selected locale can be missing, for example before login or after the session is cleared. The repository must handle that case without crashing. It should return sensible defaults where they exist and report "no locale" when none is set. Callers also need a way to clear the stored user-info change rate.

Right now `UserInfoRepositoryImpl` assumes `LoginController.favoriteBet` and `LoginController.locale` are always present. It calls `getOrNull`, `map` and `let` on them directly. If `LoginController` now exposes these as nullable, which the `cookie?.name` access elsewhere suggests it probably does, that code either fails to compile or fails at runtime. `getFavoriteBets` already falls back to 100.0, 500.0 and 1000.0 per slot when a slot is missing. The simplest fix is to make the list access null-safe, so a missing list falls into those same per-slot defaults. For `getFavoriteBetsMap`, an empty list is the honest answer when nothing is stored. For the locale there is no obvious default. Inventing one would hide the fact that the user hasn't chosen anything, so `getUserSelectedLocale` should return a nullable `CurrentLocale` instead.

`setChangeRate` should accept null so callers can reset `rateChangeFlow`. The flow getter already applies `filterNotNull`, so collectors won't receive a null. They simply see nothing new until a real rate arrives. The repository interface has to change to match both signatures. Every caller of `getUserSelectedLocale` and `setChangeRate` still needs a look for the new nullability. Tests should pin down four things. A null bet list gives all three defaults and an empty formatted list. A short list mixes real values with defaults. A null locale yields null. Setting the rate to null emits nothing downstream.